Our Robolectric Compose tests get the Compose root by casting `view.getChildAt(0)` of a `ComposeView` to `RootForTest`. The cast is copied across many test classes and breaks when the child isn't attached yet or isn't the root. I want one shared, dependable way for tests to reach the root's semantics and layout.

Every Compose test here casts the first child of the `ComposeView` to `RootForTest`. It uses the result to call `measureAndLayoutForTest()` or `getSemanticsOwner().getUnmergedRootSemanticsNode()`. The cast assumes the root view is already the child at index 0. `SettingsScreenTest` shows this is not always true: it has its own loop that idles the main looper in 16 ms steps, up to 20 times, until `getChildCount()` is non-zero. Only after that does it cast. The other tests don't wait for a child before casting and would fail with a null pointer error if the composition hadn't attached its root yet.

I'll move the lookup into a single helper, `ComposeRoots.of(view)` in `app.player`, and switch every test to it. Tests that drive layout, like the `MainActivityTest` waiting loop, change the same way as the ones that only read semantics. The retry loop in `SettingsScreenTest` goes away, which probably means the helper has to handle waiting for the root itself. I still need to check that before relying on it. This also lets several test classes drop their `RootForTest` import. A test of the helper should check two things: it returns a usable root right after `setContent`, and it still finds the root if that root isn't the first child.